Null checks on parameters go through an opaque helper, `rb.k_2.e`. A reader cannot tell what it does without looking it up. I want these checks to call the standard Kotlin runtime null-check intrinsic by its real name, so the intent is obvious at every call site. The same should hold across the codebase.

In this file, `getTemplate` and `c` each check one value through `rb.k_2.e(value, "name")` before using it. `getTemplate` checks `json` before looking up the template by id. `c` checks the string `it` and then returns whether its length is at least 1. The helper appears to be a name-checked not-null assertion, but its name says nothing about that. Many other classes use the same call, and some use `rb.k_2.h` for string concatenation. I am replacing `rb.k_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. Behaviour should stay the same, but I still need to confirm that the new intrinsic throws the same kind of exception as the old helper did. I don't want a wrapper alias, because that would just move the opacity somewhere else.

This has to be done across the whole project at once. Callers of `rb.k_2.h` move to `stringPlus`, and `qb.a_2` casts become `Function0`. If any file is left behind, the helper can't be deleted later. This file uses fully qualified names, so it has no import to change. A test should confirm two things. First, `getTemplate` with a null json still fails fast, before the lookup. Second, `c` still returns false for an empty string and true for a one-character string.